The in-app purchase analytics event is wired together with bare string literals. The event name and the "sku", "currency" and "revenue" keys are typed separately in the purchase manager that fires the event, in the Singular provider that reads it, and in the Google Analytics ignore list. A typo or rename in any one place would quietly break revenue reporting or send duplicate events. I want one shared definition that every side refers to, with no change in behaviour.

Right now `InAppPurchaseManager` builds a bundle with the keys "sku", "currency" and "revenue" and sends it as "in_app_purchase". `SingularAnalyticsProvider.event` checks `eventName == "in_app_purchase"` and passes the same name to `Singular.customRevenue`. It reads currency with `getString`, revenue with `getDouble` and sku with `getString`, and builds the extra map under the "sku" key. `GoogleAnalyticsProvider` lists "in_app_purchase" in `eventsToIgnore`. Nothing ties these strings together, so they could drift apart unnoticed.

I'll put the event name and its three keys in a shared constants holder in the analytics package, `AnalyticsConstants`, and point all three sites at it. The string values stay exactly the same. The Singular dashboard and any existing downstream reports keep seeing the same name and keys.

I'm leaving "ad_impression" as a literal for now. Its params go through a different path, so I'm keeping this change narrow.

While I'm in the Singular provider, I'll rename `attrObject` to `attributes`. The array is still a flattened key/value list that goes through the even-size check before the spread into `Singular.event`, so nothing changes there.

One risk is a type mismatch on revenue. The provider reads it with `getDouble`, so `purchaseDetails.revenue` needs to stay a Double, or the read probably silently returns 0.0. That's worth checking.

A test should fire the purchase event through the SDK. It should check that Singular gets custom revenue with the same name, currency, amount and sku as before, and that Google Analytics still skips the event.